Device information helpers are split across two classes, DeviceInfo and DeviceInfo2, in com.igexin.push.util. Callers such as the connection manager, task scheduler, client info builder and settings store have to know which class holds which helper. The brand blacklist check, device IDs, ROM name, serial number and CPU ABI should all be reachable through the single DeviceInfo class. Callers should behave exactly as before, with one place to look instead of two.

Today ConnectionManager imports DeviceInfo2 only to call isBrandBlacklisted in four places. clearTasks skips cancelling scheduled work when the brand is blacklisted. runDueTasks returns early in that case. The two onTaskSent callbacks return before setting up timeout tracking. DeviceInfo already exists and calls into DeviceInfo2 for getAndroidId, getTargetSdkVersion and getCpuAbi, so the two classes overlap and every caller has to pick the right one.

My plan is to move the DeviceInfo2 helpers into DeviceInfo, taking the extra imports they need (DimManager, TaskExecutor, SettingsStore, wifi and Build types, and so on). DeviceInfo's own calls then become local calls. A thinner option would keep DeviceInfo2 and have DeviceInfo forward to it. That still leaves two names for the same thing, so I'm folding the helpers in. Each caller needs only an import swap and a class-name swap: ConnectionManager, TaskScheduler, NetworkUtils, FileHelper, SettingsStore, PushCommandHandler and ClientInfo, plus probably others I still need to check. No condition changes. Where a check is negated, it stays negated, and every early return stays where it is.

The risk is a missed reference. Any code still pointing at DeviceInfo2 will fail to compile once that class goes, so a full build is the first check. The moved methods keep their names and signatures, which keeps call sites mechanical. A test should confirm that with isBrandBlacklisted true, runDueTasks and onTaskSent leave tasks untouched, and that getRomName and getDeviceId return the same values as before.